FileInfoPoller and related classes call null-check and equality helpers through the unclear class `j_2` in package `i.y.d`. That hides what the checks do and ties the code to an odd helper. They should use the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave consistently across the project.

In FileInfoPoller the constructor calls `j_2.f` on `fid` and `callback`, and the anonymous `onSuccess` handler calls it on `dataBean` with the name "data". From the call pattern, `f` is probably a non-null parameter check that takes the parameter name, matching `Intrinsics.checkParameterIsNotNull`. Other classes use `j_2.a` for equality, which matches `Intrinsics.areEqual`, and `g_2` as a constructor marker, which matches `DefaultConstructorMarker`. I'm swapping each for its kotlin.jvm.internal counterpart. That is more direct than keeping a local wrapper class and keeps the same argument order and name strings.

The messages should stay the same. "data" stays "data" even though the parameter is `dataBean`. I'll switch the imports and keep the rest of the logic as it is. Other users of `j_2` and `g_2`, such as DocumentListAdapter, StatusMessages and UploadBean, move too. I still need to check whether anything else references `i.y.d` before dropping it. A test should check that passing null for `fid` or `callback` still throws with the right parameter name.